The update-handling code in FreeWlanActivity is hard to read and easy to break. The handlers and activity-result code switch on bare numbers such as 11, 12, 13, 14, 16 and 1 and send message 3. The SDK check compares against a plain 14. A reader cannot tell which update outcome each branch handles. Nothing stops these numbers from drifting away from the values the update machinery actually posts. The same magic numbers appear in the splash and settings screens. The code should name every message, request code and API level it relies on. Behaviour must not change.

Today FreeWlanActivity's handler switches on literals. Case 11 runs updater.executeUpdate(). Case 12 shows a network error toast. Case 13 logs that no update is needed, and case 14 exits the process. Case 1 handles the GPRS-setting return using msg.arg1. The time-finish path sends message 3. The APK install intent is started with request code 16, and onActivityResult matches 16 to set the "NeedInstall" flag. The SIM tip branch checks Build.VERSION.SDK_INT >= 14. None of these numbers says what it means. They only work because they happen to equal whatever UpdateManager posts.

UpdateManager is the source of most of these messages, so I will reference its constants: READY_TO_UPDATE, NETWORK_ERROR, NO_NEED_TO_UPDATE, CANCEL_FORCE_UPDATE and INSTALL_INTENT_RET. I will not define local copies, because a second definition could drift again. The two messages that belong to this activity get local names: USER_GPRS_SETTING_RETURN and HANDLER_STATE_TIMEEND. For the API level, Build.VERSION_CODES.ICE_CREAM_SANDWICH already exists and is 14, so I use it.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a message will land in the wrong branch or in none. I still need to confirm that INSTALL_INTENT_RET is 16. MoreViewActivity uses 0x10, which is also 16, so both screens should share the same constant. HANDLER_STATE_TIMEEND must stay 3, and USER_GPRS_SETTING_RETURN must stay 1. Those two local values must also not collide with UpdateManager's values if the same handler receives both. The constants must be compile-time finals, or Java will not accept them as switch labels.

The same pattern runs through SplashActivity, MoreViewActivity and APNActivater's SDK check, so I will convert those together for consistency. Splash's spMode of 3 becomes the combined world-readable and world-writeable mode flags, which have the same value. For a test, I would post each UpdateManager message to the handler and check the matching action: update executed, toast shown, or log only. I would also check that an install result with INSTALL_INTENT_RET still saves "NeedInstall". A quick check that each constant's value matches the literal it replaced would guard against silent drift.